The shared date helper in com.solrerio is still called DateUtils2, a name that says nothing about what it is and reads like a leftover duplicate. Callers across the app use it to format UTC ISO dates, work out time-zone offsets and parse offset-based times. It should carry a clear, descriptive name everywhere, including SampleRaw, and date behaviour must not change.

In SampleRaw the helper is used in four places. generateSampleRawURI builds the day part of the URN by formatting the local start time as a UTC ISO date. getTimeZoneOffset asks for the offset of timeZoneID at startTime and passes false as the third argument. getStartTimeLocal and getEndTimeLocal shift startTime and endTime into the record's time zone. I keep every call and its arguments exactly as they are and change only the import and the class the calls go to. That matters most for the URI, because the day segment of the URN has to stay identical, or the samples will probably get new identities. The method names formatUtcIsoDate, getTimeZoneOffset and toTimeZoneDate stay as they are.

The rename crosses the whole codebase. HeartRate, the auth interceptor and the token authenticator, UserRepository, the preset use case and remote source, and both preset deserializers all call the helper, and other files probably do too. I replace the old name everywhere and keep no alias, so that only one name exists. After that I search for any remaining DateUtils2 reference and check that the project compiles. A test should assert that the sample URI for a known start time and time zone keeps the same day segment. A second test should check that the local start and end times and the offset are unchanged.